Across the homework and class screens, values read from the user-profile map, the class's lists and the intent extras are still wrapped in explicit casts to types they already have. The casts add noise and show up as redundant-cast warnings. They should be dropped wherever they add nothing, with no change in how these screens behave.

In the previous-homework activity, three casts add nothing. `getString("title_url")` already returns a String, but it is still cast to String. In two places, the result of `Utils.getUserProfileHashMap(getApplicationContext()).get(Constants.URL_DOMAIN)` is cast to UserProfileData. These casts only make sense if the map returns raw values. The matching lines elsewhere read from the same map, so it is probably typed with UserProfileData values. I still need to check the signature of `getUserProfileHashMap`. If it returns a raw map, removing the cast would stop the code compiling. The same check applies to `getLinks()` and `getStaff()` in the slider fragment and the new previous-homework activity.

The fix is to delete the casts at each call site. It is not worth wrapping the lookup in a new helper, because the intent here is purely cosmetic and every screen already handles the result in its own way. Behaviour stays the same. The null checks on `userProfileData` remain, and a missing entry still yields null. The unchecked paths, such as reading the verification code directly, still throw when no profile exists for the domain. The same edit goes through the adapters, the homework activities and the slider fragment. No new test is needed. It is enough that the project compiles and the existing tests covering these screens still pass.